While a chapter that belongs to no volume is being dragged in the story editor outline, its row doesn't look like it is being dragged. Chapters inside a volume do. Dragged ungrouped chapters should get the same dragging look, so reordering is consistent and clear.

Right now UngroupedChapterItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside, it wraps the row in scope.DraggableItem, but its trailing lambda ignores the dragging flag the lambda receives. So ChapterDragItemContent never learns the row is being dragged. VolumeChapterItemContent already receives isDragging and forwards it to its row. I'll take the lambda parameter here too and pass it through as isDragging. ChapterDragItemContent probably needs a new isDragging parameter, and that needs checking.

The sibling item-content classes, like CharacterItemContent, LorebookGroupItemContent and VolumeChapterItemContent, are moving off the function-type supertype. Each becomes an internal class with a plain @Composable operator fun invoke(scope, index). I'll do the same here so the pattern stays uniform and the new layout file in this package can call it. Any call site that relied on the class being a LazyItemScope.(Int) -> Unit lambda then has to call it explicitly with scope and index. A test or preview should check that only the dragged ungrouped row shows the dragging style.